When a server response body is not valid JSON, such as an HTML error page or a truncated payload, the shared response handler throws a fastjson exception and crashes the request callback. Malformed data should be reported through the handler's normal error path with a parse-failure message.

In CommonResponseHandler, the success path checks for empty data and calls onDataEmpty. It then hands the raw string straight to JSON.parseObject for NBaseBean. Nothing guards that call, so a non-JSON body makes fastjson throw JSONException out of the callback. The subclass never hears about it, and the app probably crashes or the UI is left waiting. A null result is already handled by onDataEmpty, but a parse failure isn't empty data. It's an error, so it belongs in onError with the status code and a message, "数据解析异常". After that, the method returns early so nothing reads an unset bean.

I'm catching JSONException specifically rather than Exception. Broader failures from subclass code further down shouldn't be swallowed and mislabeled as parse errors. I'm importing com.alibaba.fastjson.JSONException. A test should feed a non-JSON string and check that onError is called with that message and that neither onDataEmpty nor the success callback fires. Valid JSON should still go through as before.